The coupon list screen starts its flow collectors through an opaque one-letter extension, `lifecycleScope.d`. This makes it hard to tell when they run relative to the lifecycle. Each collector should use the standard AndroidX lifecycle-scoped launch that starts work once the view is started. That way the behaviour is readable and matches the other screens being cleaned up the same way.

In CouponListFragment, four blocks launch through `lifecycleScope.d`: the reset-state collector on `navViewModel.uiStateFlow`, the `couponViewModel.uiState` collector that drives `progressView`, the swipe-back toggle driven by `selectedCouponKeyFlow`, and the `walletTabEventBus.consumeOnClick` handler for `TabScreen.COUPON`. What `d` means is unclear from its name. The same letter is being replaced with `launchWhenStarted` across related fragments and activities, so I read it as a started-gated launch and rename it to `launchWhenStarted`. I am not adding a wrapper or moving to `repeatOnLifecycle`. That would change cancellation semantics and widen the change beyond a naming cleanup.

The blocks' bodies stay as they are. One risk is any `return@d` label, since the label would no longer resolve once the call becomes `launchWhenStarted`. I still need to check these blocks for that, along with the other call sites. The CouponFragment helper, for example, still uses `return@d`. A test should confirm the collectors run only once the fragment is started. It should also confirm that a COUPON tab click still refreshes the list or scrolls it to the top.